The international settings activity does not compile. It imports two classes both named R: its own module's resources and the templateview SDK's resources. Java rejects the clash, so the module fails to build. The activity should compile again and still use the templateview window background and its own layout.

Right now OttSettingInternationalActivity imports both com.cyvenor.tv.ott.setting.intern.R and com.cyvenor.tv.sdk.templateview.R. Two single-type imports with the same simple name are a compile error. Even setting that aside, the bare R in onCreate is ambiguous. It has to mean the templateview R for sdk_templateview_default_bg and the module R for activity_setting_intl. The same pattern of a doubled R import, or a stray R$drawable reference, probably shows up in several other activities, and those need the same fix.

I'll drop the templateview R import and write the fully qualified com.cyvenor.tv.sdk.templateview.R.drawable.sdk_templateview_default_bg at that one call. That keeps the short R for the module's own resources, which this class uses more often. Aliasing the import isn't possible in Java, and a wildcard import wouldn't resolve the clash either. The check is that the module builds and that the activity still shows the templateview default background behind the setting layout.